The test messagesFromTwoFriendsBothArrive in XmppF9Test sometimes hangs. Each friend logs in, sends a chat message to me, and then disconnects. That disconnect can block forever, because the client's packet writer misses its wake-up right after a send. The test should finish reliably with no change to what it checks: both friends' messages get stored offline and later reach my client.

Today the loop in messagesFromTwoFriendsBothArrive builds a fresh XMPPConnection for each friend. It logs in with "secret9", sends a chat Message carrying MESSAGE_SEND_TIME, and waits until xmpp.offlineCount for me reaches the friend's index plus one. Then it calls c.disconnect(). Calling disconnect that soon after sendPacket is the problem: the writer thread can miss its wake-up and block, and the test stalls. Adding a sleep before the disconnect would only narrow the race. So I'll stop disconnecting inside the loop and let the friend clients live until teardown.

I'll keep each friend connection in a friendClients list on the test instance and disconnect them in stop(). That disconnect has to run after xmpp.close(), so the server ending the stream is what ends the client's streams, and the client disconnect only does cleanup. Leaving the clients open means Smack might try to reconnect once the server goes away, so I'll call setReconnectionAllowed(false) on each config. A short comment in the loop should say why there is no disconnect there. The other tests never add to friendClients, so for them the extra loop in stop() does nothing. The test's assertions stay as they are. The proof is that it keeps passing and no longer hangs in the send-then-disconnect path or in teardown.